When an IBM MQ call fails with reason code 2333, the translated JMS error message ends with the label MQRC_WIH_HEADER. That is not the real constant name, which is MQRC_WIH_ERROR. The label should match the official reason-code name so that operators can look it up and search logs for it.

JMSErrorCode fills errorCodeNameMap with reason-code-to-name pairs. The channel's exception handling appends JMSErrorCode.getErrorCodeName(mqEx.reasonCode) after "MQ:<message>-" when it builds the message of the new JMSException. For 2333 the map holds "MQRC_WIH_HEADER". Most of its neighbours use the MQRC_xxx_ERROR pattern (MQRC_RFH_ERROR, MQRC_MSG_TOKEN_ERROR), and MQ's own constant is MQRC_WIH_ERROR, so this entry is probably just a typo. The fix is to correct that one map entry rather than add an alias or special-case the lookup. Nothing should depend on the wrong name, but callers that match on error text may need a look.

In the same pass I'm adjusting the MQException.getNLSMsg call in the abstract channel to pass the reason code as a String. I'm also adding tests. One checks the mapping directly: getErrorCodeName(2333) must equal "MQRC_WIH_ERROR", and 2009 must map to MQRC_CONNECTION_BROKEN. Another drives handlException and asserts that the translated message ends with the reason name.